When authenticating a user with the wrong password, the Keystone admin test only checks that some IdMAdminException is thrown. It should also confirm that the failure message reports the 401 status and says the request requires authentication, so callers get a meaningful rejection reason.

Right now refusesWrongPasswordAndUnknownToken passes as soon as authenticateById("u1", "wrong") throws any IdMAdminException. That passes just as well if the exception comes from a connection failure, a parse error, or some other unrelated fault. The test never shows that Keystone actually rejected the credentials. I want the test to tell a real authentication refusal apart from an incidental error.

assertThrows returns the thrown exception, so I'll capture it and assert with assertTrue that its message contains both "401" and "requires authentication". That needs a static import of assertTrue. I'm checking substrings rather than asserting equality on the full message, because the exact wording around the status probably depends on how the exception is assembled. Pinning the whole string would make the test brittle. I'm leaving the unknown-token check on getInfoToken as it is. Whether the message in authenticateById already carries this text still needs a look. If it doesn't, the test will show the gap.